Deleting a saved photo from the creations grid does nothing on disk when the photo is in a folder the media store does not index, for example one with a .nomedia file. The grid still drops the tile and shows the success toast, and the file comes back on the next reload. Deleting should actually remove the file in that case. When a file cannot be removed, the user should not be told it worked. Reloading the grid while an earlier load is still running can also list the same photos twice. That should not happen either.

Today deleteMediaFile in this activity deletes only through the ContentResolver. It matches the _data column against the canonical path, and then against the absolute path if that matched nothing and the two differ. It never touches the file itself, and it returns nothing. The caller in the grid's delete handler walks the selected positions from highest to lowest. It calls deleteMediaFile and then adapter.removeItem without knowing whether anything happened. Afterwards it always shows the "Delete photo(s) successfully" toast. For a file the media store has no row for, both deletes affect zero rows. The file stays, the tile disappears, and the user is told it worked.

The cleanest fix is for deleteMediaFile to finish the job. After the MediaStore attempts, if the file still exists, delete it directly. If that also fails, treat it as an error. I'll have it return a boolean that is true when the file is gone. It keeps the existing error toast in the catch. An IOException thrown on a failed File.delete lands in that same catch, so there is one failure path. I prefer keeping the MediaStore delete first over switching entirely to File.delete. Going through the resolver also removes the index row for indexed files, and the fallback only runs when needed. The sibling deleteMediaFile in the pager activity gets the same treatment, so both entry points behave alike.

In the grid loop, a false return should stop the loop, just as a missing file already does. Files already removed stay removed. The rest of the handler still runs, including loadFileList, so files[] matches the list. The only difference is that the success toast is skipped when anything failed. A missing file sets the same flag, since it already showed its own not-found toast. The "photo"/"photos" wording stays as it is.

The duplicate listing comes from startLoading. It creates a new LoadFilesTask each time without touching the previous one. The old task keeps publishing paths into the same adapter after the new one's onPreExecute has cleared it. So I'll cancel any existing loadTask before starting a new one. Cancelling alone isn't enough. doInBackground checks isCancelled only after each publishProgress, and progress already queued on the UI thread is still delivered. So onProgressUpdate must drop paths once the task is cancelled. Passing false to cancel avoids interrupting the background thread. Checking the flag on delivery covers anything in flight.

There is a related staleness. clearItems empties paths but never notifies the adapter, so the grid is told nothing until onPostExecute. Until then it can draw rows for an emptied list. Calling notifyDataSetChanged in clearItems makes the clear visible at once. The class comment on LoadFilesTask should say the clear is announced immediately and the additions once at the end.

A test should put photos in a folder with a .nomedia file and delete one through the grid's full-screen delete button, then another via long-press in the grid. Each time it should assert that the file no longer exists, that its path is gone from adapter.paths, and that the latest toast reads "Delete photo successfully". Ideally there would also be a case where deletion fails, showing no success toast and the loop stopping. A case that calls startLoading twice in quick succession should check that each path appears once.